The card block, unblock and info tasks, and other async tasks such as the tax payment one, reach their shared helpers through a scattered set of classes. The session flag lives in one utility, HTTP posting and exception handling in another, the progress dialog in a third, and debug logging is borrowed from a helper inside the enrollment feature package. Card operations should not depend on enrollment code. These tasks should use the project's consolidated utility classes for session preferences, HTTP posting, error logging, progress display and event logging. What each request sends and how the tasks behave must stay as they are.

Today this card unblock task reads the SMS-versus-regular login flag from AppSession. It posts its form through NetworkUtils.postRequest and sends every caught exception to NetworkUtils.handleException. It opens its dialog with ProgressUtils.showProgress. It logs the raw response with EnrollmentUtils.log, which comes from the enrollment activities package. That last dependency is the clearest problem, since a card operation should not reach into an unrelated feature for logging. The other three are spread across utility classes that the project is now folding into a smaller set: UserPreferences for the session flag, HttpUtils for posting and error logging, ProgressHelper for the dialog, and AppUtils for event logging.

I am going to swap call sites and imports and leave everything else alone. I will not add thin forwarding wrappers in the old classes. Wrappers would keep the enrollment dependency alive in spirit and leave two names for the same thing. The same swap has to happen in CardInfoTask, CardBlockTask and TaxPaymentTask2 at least, and probably in more tasks. Their imports follow the same pattern, so I will update them together and search for any remaining references to the old names before removing anything. In this file the replacements are one for one. The isSms check in the constructor still decides whether the server URL and user id come from LoginTask3 or LoginTask2. postForm receives exactly the arguments postRequest did. The log tag "Reactivatee11111111111" stays as it is. The three catch blocks call logError where they called handleException. Whether logError does everything handleException did is something I still need to confirm in the helper itself, rather than assume.

The fiddly edge case is the fresh copy of the task passed to the post call. Its arguments must follow this constructor's order, where blockReasons comes before blockCounts. CardBlockTask takes them the other way round, blockCounts first. It is easy to normalise one to match the other by accident while touching these lines. In both files I will keep the copy's argument order exactly as it is, and keep the existing comment that warns about it.

For testing, the first bar is that the project compiles with no import of the enrollment helper left in these task classes. Beyond that, a test should pin down a few things. The SMS flag from the new preferences class still selects the same user id source. The form parameters, including the reason and count fields, are unchanged. The copy handed to the post helper carries the same block reasons and counts in the right slots. A failure in doInBackground should still be caught and logged rather than crash the task.